In ImgLoaderMgr, the corner-radius value for rounded images is called "radio" everywhere. That covers the local variable in the TYPE_ROUND_ANGLE branch and the int parameter of displayPersonIcon (both overloads that take a radius) and of display. The value is a corner radius, so the name misleads anyone reading the code or seeing the parameter hints in an IDE. Please rename it to "radius" throughout the class. Behaviour must stay exactly the same: same defaults, same displayer, same call sites.

In the TYPE_ROUND_ANGLE case, a local int called radio is set to 8 when width is zero or negative, and to width otherwise. It is then passed to RoundedBitmapDisplayer. The two displayPersonIcon overloads that take an int, and the display method, also take a parameter named radio. Each of them hands it straight to new RoundedBitmapDisplayer(...) inside an inline DisplayImageOptions builder. In every case the value is a corner radius, and the surrounding comment even says "corner radius of 8". The name radio is simply wrong for what the value is.

I'll do a plain identifier rename to radius in all four places: the local variable, and the parameter in each of the three methods. Each parameter is used only once, in its RoundedBitmapDisplayer call, so I'll update the declaration and that use together. I'm not refactoring the duplicated builder chains or extracting a helper, even though the repetition invites it. That would widen a naming fix into a structural change and make review harder.

Renaming a Java method parameter does not change the method signature, since only types matter for overload resolution. Callers elsewhere in the project therefore need no changes, and nothing outside this class has to be touched. The only things to watch are that the new name doesn't shadow a field called radius in ImgLoaderMgr, which I should check, and that every use within each method is renamed so nothing is left referring to an undefined radio. The width <= 0 fallback to 8 stays as it is, with the same comparison and default.

No behavioural test is really needed because output is identical. A successful compile is the meaningful check, because any missed occurrence would fail to resolve. If there are existing tests for the rounded display options, they should still pass unchanged. They could also confirm that a non-positive width still yields radius 8 and a positive width is passed through unchanged.